Comparing two CampoDoubleModel instances with equals throws a NullPointerException when the receiving instance has no identificador set. A missing identifier should simply take part in the comparison: two fields with null identifiers and the same formatted value count as equal, and no exception is thrown.

Right now equals in CampoDoubleModel checks that the argument is a CampoDoubleModel, then calls identificador.equals on the other object's identificador, and also requires getValorFormatado() of both to match. If this instance's identificador is null, that call dereferences null and fails. This probably shows up whenever these models sit in collections and are compared with contains, remove or indexOf before an identifier is assigned. I'll use java.util.Objects.equals for the identifier. It treats two nulls as equal and a null versus a non-null as unequal, and it avoids a hand-written null check. I'll keep the getValorFormatado comparison and the return of Boolean.FALSE for non-matching types as they are.

Whether getValorFormatado can return null needs a separate look. That side still calls equals directly. If hashCode is overridden and also uses identificador, it should tolerate null the same way, so I'll check it too. Tests should cover these cases: a null identifier on the receiver with a non-null one on the argument returns false without throwing; both null with equal values returns true; and equal non-null identifiers with different formatted values returns false.